The "app update needed" permissions screen does not reliably get its blocked-permissions data from the flags store. When no value is stored, the data can come back empty, missing or of the wrong type. The screen should always get a usable message: the stored one if there is one, otherwise an empty default.

When the fragment builds its peer, it looks up the "healthdata_android" flag on a `Delegate` and casts `getValue()` to `BlockedPermissionsData`. That path never parses the stored flag into a message. If nothing is stored, the peer probably receives null. If something is stored, the cast may fail. The preceding `DeepLinkActivityPeer.getLongFlagValue()` call also does nothing useful here. `flagsProvider` hands out an `ActionsController`, but its existing no-argument `getProto()` just returns null, so I can't use that either.

I'll give the flag a `getProto` variant that takes a default message. It returns the default when the stored string is null or empty. Otherwise it Base64-decodes the string and parses the bytes against the default's type. The fragment then passes `BlockedPermissionsData.DEFAULT_INSTANCE` and never sees null. I'll replace the stray call with `FragmentChecks.verify()`.

One edge case is malformed stored bytes: parsing would throw inside the existing try, and I still need to check how that handler reacts. A test should pin down two things. First, an unset flag yields the default instance. Second, a stored encoded message round-trips into the peer.